The BLE pairing screen in BleMainActivity no longer fits the rest of the code. The BLE callbacks, the BLE manager and the device manager now live in shared wear packages that the other watch screens already import, but this activity still refers to the old locations. Its throttled action-button subscription calls methods with unclear one-letter names, and the countdown timer hands its tick the wrong object instead of the activity. The screen should build against the shared BLE classes and keep the same behaviour: one action click per second, the device-manager registration, and a working countdown.

Today the activity imports BleCallbacks and BleManager from g.k.c.p and BleDeviceManager from g.k.c.q.a1. The sibling screens are moving to app.core.wear.ble and lib.shared.wear.device.ble, and the scan listener and click consumer that this activity uses now import those shared types too. A type from the old package would not match what they expect, so I point the three imports at the shared packages. The BleScanConfig and BleFlags imports and the rest of the g.k.c.q helpers stay as they are. The action button's chain calls d(1L, SECONDS) and a(consumer, …) with constants from i.a.u.e.b.a, and it is unclear what those names mean. ConnectClickConsumer implements the rxjava3 Consumer, so I write the chain as throttleFirst followed by subscribe, with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from rxjava3. That matches how the Bluetooth main screen does the same thing. I still need to check that AppStatusChecker.clicks returns an rxjava3 Observable. DeviceDetailActivity and the contacts screen import io.reactivex, not rxjava3, so mixed versions are a real risk.

The countdown is a separate bug. Inside the anonymous TimerTask's run(), `this` is the task, not the activity, yet it is passed to CountdownTick. The code already assigns `BleMainActivity.this` to a local next to that call, so I pass the activity explicitly. The tick then runs against the screen it updates.

The register call keeps its comment about pairing with unregister in onDestroy. That pairing has to hold with the new BleDeviceManager, because the instance is now shared. A test should check three things: a second tap on the action button within one second is dropped, the countdown tick reaches the activity on the UI thread, and register and unregister still happen once each over the activity's lifecycle.